The room list comparators and their adapter use clumsy, opaque code: a vaguely named constructor parameter, a temporary variable holding the result before it is returned, and negated subtractions. They should be tidied for readability while keeping the group and room sort order exactly the same.

In GroupUserCountComparator the constructor takes a parameter called roomListAdapter and stores it in adapter. The group comparison sums each group's room user counts, puts group2Count - group1Count into a local res, and then returns res. The problem is readability, not behaviour. I am naming the parameter after the field and assigning with this.adapter, so the constructor reads the same as the one in RoomUserCountComparator. I am also returning the difference directly. I do not want to switch to Integer.compare or rewrite the do/while(true) iterator loops. Those changes would touch more code than this cleanup needs, and I want the descending order (larger totals first) and the zero total for an empty group to stay exactly as they are.

RoomUserCountComparator gets the same constructor cleanup. Its 0 - (a - b) becomes b - a, which gives the same value. The adapter gets matching tidying. A test should check that groups totalling 12 and 30 sort with 30 first, and that an empty group counts as 0.